In BrowserActivity's image-chooser result handling, the value read from the "extra_images" extra sits in a variable named only `obj`. That name says nothing about what it holds, which makes the null check and the cast to a list of image paths harder to follow. Give it a descriptive name, with no change in behaviour.

When a result comes back with extras, the handler pulls "extra_images" into a local named `obj`. If it is null, it marks mChooseImageCommand as reportable and reports "fail" with the internal-error message and code 2, then returns. Otherwise it casts the value to ArrayList<String> and assigns it to `images`. The generic name forces a reader to look back at the extras lookup to see what is being null-checked and cast. Renaming it to `imagesExtra` ties it to the key it came from and sets it apart from the typed `images` list it becomes.

This is a pure rename inside one method. The null check, the failure report, and the unchecked cast stay exactly as they are. The variable is local, so no other code references it. I don't restructure the cast or the if/else here; that would go beyond the readability goal. No new test is needed, but existing behaviour for both a missing extra and a present list should remain covered.